Plot attribute values written as bracketed float arrays are misread on machines whose default locale uses a comma or other decimal separator. Separately, an attribute set that inherits everything from its parent still falls through into the color-output path. Parsing should be locale-independent, and fully inherited sets should produce no output.

In PlotAttributeSetDagBuilder, a value starting with '[' is read by a Scanner whose delimiter is commas plus both brackets. Scanner parses floats using the JVM's default locale, so under a locale such as German, "0.5" is not read as a float and parsing breaks. These values are stored in a fixed, dot-decimal format, not typed by the user. So I pin the scanner to Locale.US rather than changing the delimiter or hand-parsing tokens with Float.parseFloat, which would mean reworking the loop. A test should parse a bracketed array such as "[0.5,1.0]" with the default locale set to a comma-decimal locale and check the resulting values.

In the color branch, when the style, COLOR_KEY and COLOR_ARRAY_KEY are all inherited, the comment says the set is a complete parent that should not be output, but the branch is empty. Control then continues after the if/else instead of stopping. Returning null there makes the comment true. I still need to check that callers of this method handle a null result.